On the business-details step, moving forward depends on a flag set by the text watchers, which only run after a field has been edited. Badly formatted website, phone or email values can slip through or be judged on stale state. The step should accept only well-formed values.

Right now the check in the adapter blocks the step if the website, email or phone field is empty, or if inputValid is 0. inputValid is probably set by the per-field watchers. The comment already says a watcher only runs after its field has been edited. So inputValid reflects whichever watcher fired last, not the current state of all three fields together. A field that was never touched, or one that went bad after another field set the flag, can get past the check.

Instead of fixing how the watchers update the flag, I'll check the current text directly when the button is pressed. Patterns.WEB_URL, Patterns.PHONE and Patterns.EMAIL_ADDRESS will each need to match the whole value, or the "Fill All Forms" toast shows. The empty-string checks stay in place.

After this, inputValid is no longer read here. Whether the watchers and the flag are still needed elsewhere needs a look. Patterns also needs to be imported if it isn't already.

A test should cover three cases. All three fields valid lets the step proceed. Each field being malformed on its own shows the toast. A value like a bare word in the website field is rejected.